The goggles routine screens no longer compile. Their imports for the navigation delegates and their calls into the heat-level and preset-mode model API no longer match the libraries and model classes in use. The screens should build again with the heat picker, settings and analytics behaving exactly as before.

In GogglesBaseFragment, the heat picker builds heatList by reading heatLevelStringID as a property on each heat value and passing it to getString. The file also imports navGraphViewModels from androidx.navigation.fragment. Neither resolves any more. The heat model probably exposes the string id as a plain function now, so property syntax fails. The delegate import probably points at a package the current Navigation library no longer provides. I'll import navGraphViewModels from androidx.navigation and call getHeatLevelStringID() explicitly. I'm not adding a property wrapper on the model, because the other call sites all need the same fix anyway.

Those sibling fragments need matching edits. The routine player fragments build their analytics from defaultHeat. GogglesPreRoutineFragment needs getMinMaxSessionTimeValue(), getSupportedHeatLevels() and getSupportedVibrations(), and its navArgs import should be the fragment variant. The early return on a null heatValues and the -1 initial index stay as they are. The checks are that everything compiles and that the picker labels and the "HeatLevel" analytics string are unchanged for each heat level.